Several fragments in the sticker app copy properties into local variables that do nothing: a `viewModel` alias for `sharedViewModel`, a `binding` copy of `binding`, a `viewLifecycleOwner` copy. There is also a redundant qualifier inside a scope block. This noise makes the observers and event setup harder to read. The code should read cleanly and behave exactly as it does today.

In `MyStickerFragment.observeLiveData`, I assign `sharedViewModel` to a local `viewModel` and then observe `onLocalPackChanged` and `isPremium` through it. `addEvent` declares `val binding = binding`, which shadows the property with itself. Neither alias narrows a type or caches anything useful. Both only add a name to track. I plan to drop them and use `sharedViewModel` and `binding` directly. The logic stays the same. The list refreshes only when the value is exactly true, and the banner shows when `isPremium != true && getConfigShowBanner()`.

The same cleanup applies elsewhere. `EditStickerFragment` calls `sharedViewModel.isPremium` inside `sharedViewModel.run`, so the receiver is already implicit. `DownloadFragment` shadows `viewLifecycleOwner`. There is one thing to check. `binding` is probably a getter that depends on the view lifecycle, so reading it at each use inside click listeners could behave differently from a captured copy if a listener fires after the view is destroyed. That is worth a look. No new test should be needed. Existing behaviour checks for banner visibility and list refresh should still pass unchanged.